The adapters built on CommonAdapter use unclear member names. They override a method called `a` and refer to the backing list as `c` and the context as `a`. This makes them hard to read and easy to get wrong. The adapters should use the base class's descriptive names so the code compiles against it and stays maintainable.

In MyAppAdapter, the per-item binding method is declared as `a(ViewHolder, AppBean, int)`. The drag-reorder code swaps entries in a field named `c` before calling notifyItemMoved. These single-letter names are unclear. The other CommonAdapter subclasses show the same pattern. FlowAdapter also builds views with `FlowAdapter.this.a` as the context. The fix is to use the base class's names: `convert` for the binding override, `mDatas` for the data list, and `mContext` for the context. Probably the base class now declares those, so every subclass has to follow in the same step or the build breaks.

The reorder logic stays the same. Moving from a lower to a higher position swaps forward one step at a time, and moving the other way swaps backward, then the adapter notifies. Only the list reference changes. A test should check that the overridden `convert` binds views. It should also check that moving an item reorders `mDatas` the way the adjacent comment describes, for example 1 to 3 in [A,B,C,D] giving [A,C,D,B].